The log writer and the log server build their strings in a very convoluted way: nested String.valueOf(String.valueOf(...)) calls, chained concat calls, StringBuffers wrapped in more valueOf calls, and a needless new String(...) around a dialog prompt. The timestamp helper, the rotation code and the setters are hard to read and review because of this, and it is easy to break the date format by accident. I want these strings written plainly. The output must stay exactly the same: rotated file names, the timestamp format, console messages, the filter menu label and the lines appended to the status area.

Today getActualDate in LogWriter reads the Calendar fields. It pads month, day, hour, minute and second to two digits by prefixing "0" when the value is below 10, and otherwise by prefixing "". Each piece is built as a literal's concat of String.valueOf(String.valueOf(temp)). It then assembles year, month, day, "-", hour, minute and second through a StringBuffer, wrapped twice in String.valueOf. The rotation code builds "log_" plus the date plus ".ant" the same way. The "> rotated at: ", "> new maxfilesize: " and "> new maxfiles: " messages use concat on double-wrapped valueOf calls. None of this wrapping does anything: valueOf of a String returns that String.

My plan is to use ordinary + concatenation throughout rather than keep the StringBuffer or switch to a formatter such as SimpleDateFormat or String.format. A formatter would be tidier for the date, but it changes the mechanism and risks subtle format differences. Straight + keeps the existing padding branches and ordering intact, so the result is easy to check against the current code. In the final return, year is an int followed by month, a String. Java evaluates left to right, so year + month is already string concatenation, and no digits get summed. That is the one spot I need to read twice.

Null handling stays the same. String.valueOf of a null reference yields "null", and + does the same. Every concat here is called on a literal or on a valueOf result, so nothing new can throw. In LogServer, filter is reset to "" when the dialog is cancelled, and msg + (char) ch appends the character exactly as the old concat of valueOf((char) ch) did. The new String(...) around the dialog prompt only made a copy of a literal, so passing the literal directly shows the same text.

The same cleanup belongs in LogServer, because it uses the identical pattern. That covers the filter menu label, the character-by-character assembly of msg in the reader loop (including the branch that skips a CR or LF after a newline), and the status area append, which becomes msg + "\n". I am not changing any control flow, padding thresholds, file naming or message text, only how the strings are built.

A test should pin the timestamp format: four-digit year, then two-digit month and day, a "-", then two-digit hour, minute and second. Fixed calendar values with single-digit fields should check the zero padding, and values of 10 or above should check that no padding is added at the boundary. A rotation test should check that the renamed file is called "log_" followed by that timestamp and ".ant". The setter messages should print the expected prefixes followed by the value.